Several fields on GameManager have names that do not match what they hold, and that makes the screen code hard to follow. The HighScores instance is called `tutorial`, the EffectSet is called `effects`, the RandomSpawner is called `particles`, the active GameScreen3 is called `dialog`, and the SoundManager is called `recordStore`. Reading GameScreen2's menu handling, you would think it resets a tutorial and configures particles, when it really manages player profiles, career records and level settings. The fields should carry names that describe their contents, so that every caller reads correctly. Game behaviour must not change.

GameScreen2 handles menu results by reaching into the GameManager singleton. When it starts with selectedItem 0 it calls `effects.restart()`. When a slot is chosen it checks `tutorial.players[slot].active`, calls `resetPlayer`, `setState`, `restorePlayer`, `resetAll` and `save` on `tutorial`, and passes a speed or choice to `particles.configure(...)`. On leaving a match it releases `dialog` and sets it to null. The logic is fine. The trouble is the vocabulary. `tutorial` is a HighScores holding per-slot player records with `name`, `active` and `state`. `particles` is a RandomSpawner whose `limit`, `maxValue` and `nextValue()` feed Pawn's speed and AI mode, so it works as level tuning. `dialog` is the GameScreen3 that runs the actual match.

I'm renaming the GameManager fields to match their roles. `tutorial` becomes `profiles`, `effects` becomes `careerRecords`, `particles` becomes `level`, `dialog` becomes `match` and `recordStore` becomes `sounds`. While I'm in GameManager I'll fix the other misleading ones too. `assets` becomes `random`, and `imageCache`, `audio`, `settings`, `scores`, `hud` and `saveSlots` take names that fit their types. The field types stay as they are. I'm deliberately not renaming the classes HighScores, EffectSet and RandomSpawner in this pass. That would touch far more files and mix two concerns. Fixing the field names already makes the call sites read correctly, and class renames can follow separately.

In this file the change is purely mechanical. Each access to `tutorial` becomes `profiles`, each to `effects` becomes `careerRecords`, each to `particles` becomes `level`, and each to `dialog` becomes `match`. Every method call keeps the same receiver object and the same arguments, and the control flow, selectedItem values, difficulty assignments and state changes stay identical. I have to watch for spots where two renamed fields appear together. For example, in case 32, `level.configure(...)` is fed from `profiles.players[slot].state`, and it's easy to rename half of that expression.

This is a public-field rename in Java, so every file that touches these fields must change together or the build breaks. That includes HighScores itself in `fillPlayerSlot`, which reads `profiles.players`, and in the threshold check on `careerRecords`. It also covers GameScene2, which creates and drives `match`, starts `careerRecords`, pauses `sounds` and saves `profiles`, and Pawn, which reads `level`. GameManager's constructor has to assign the new names, including the odd line that creates a GameScreen3 into `match` and immediately nulls it. I'm keeping that line's behaviour as it is. Other readers of `recordStore`, `saveSlots`, the sheet fields and `assets` probably exist elsewhere and still need a search. Reflection or string-based lookups are unlikely in this codebase, but a grep for the old names in any string literals is worth a quick look.

The compiler is my main safety net. Any call site I miss fails to resolve, so a clean build shows the rename is complete. The risk lies in local variables or fields in other classes that happen to share an old name, like a `dialog` or `settings` belonging to some other object. Those must not be touched, so I'll rename through the IDE by symbol rather than by text replace.

For verification I'd like a smoke test that takes the menu flows touched here: creating a profile in an empty slot (case 30), resuming an active slot (case 10), deleting a profile (lastChar 92), resetting all, and quitting a match (case 17). It should assert the same selectedItem, the same `difficulty` where a branch sets it, and the same profile state as before. It should also check that the `match` field ends null after quitting, and that `level.configure` receives the same choice value that is stored on the player.